The launcher screen's code is harder to read than it needs to be. The splash delay is a bare millisecond literal, the API-level check for which network settings screen to open compares against a raw number, one intent variable is just called "i", and the stored cache-size setting is read into a variable named as if it were a size when it is really a list position. This is a readability cleanup: the names and literals should say what they mean, with no change in behaviour.

Right now the activity posts a delayed start of MainActivity with a literal 2000L. When the network is unavailable, the "setting network" button picks ACTION_SETTINGS if SDK_INT is 14 or higher, and ACTION_WIRELESS_SETTINGS otherwise. The other dialog choice sets WallpaperConfig.runningFlag, builds an Intent named i with the TUKU extra set to true, and starts MainActivity. Further down, the cache check reads "cache_size_position" (default 2) into an int called cacheSize and switches on it. That name clashes in meaning with the local size, which holds the cache size in MiB.

I'll replace the delay literal with a named value, longDelay. It must still be 2000 ms, or the splash timing changes. For the SDK check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison keeps the same boundary. The surrounding code spells out android.os.Build in full, so I need to confirm android.os.Build is imported or the short Build reference won't compile. Renaming i to intent matches the other listener. The two live in separate anonymous onClick methods, but I should still check that nothing named intent in the enclosing scope gets shadowed in a confusing way. cacheSize becomes cacheSizePosition, so the switch clearly runs on a position and size stays the MiB figure.

Nothing observable should change. A test should pin down that MainActivity still starts after the same delay, and that the settings action still splits at API 14. It should also check that the TUKU extra is still true and that cache clearing still happens only when the size is strictly above 30, 50, 100 or 200 MiB for positions 0 to 3.